The editor's selection-changed call also forcibly replaces the slide's selection. Code that has already adjusted selection itself, like text search, cannot report the shapes it actually changed. It has to pass a fake list holding just the found shape. The notification should receive the real set of changed shapes and leave the selection alone. Callers that truly want "select exactly these shapes" must keep that behaviour.

Right now `ShowEditor.setSelection` does two jobs. It unselects everything through `unselectOthers(null)` and marks the given shapes selected. It then runs a `ColorChangeTask` over the given list, refreshes the selection and repaints. `StringFinder` already selects the found shape and builds `selectedShapeList` itself. Because `setSelection` wipes the selection, it instead passes a singleton of the found shape, with a comment explaining the workaround. So the colour task sees the wrong set of changed shapes.

I'll make `setSelection` only the notification: the colour task, refresh and repaint, with null still treated as an empty `ShapeList`. I'll add a separate method that does the unselect-and-select and then calls `setSelection`. Giving the old name the narrower meaning fits its caller in the finder, which then passes `selectedShapeList` directly. Every caller that relies on "exactly these shapes" must move to the new method. In `EditView` that means select-all from the palette, duplicating shapes, the popup-menu path and the text-edit path. This test class needs the same move where it clears the selection or selects a single shape before grouping. The tests should still show that clearing the selection lets a click activate the copy's text view, and that grouping one shape is refused.